Across the app's parsing code, the variable that holds a JSON value before we check whether it is an array or a single object is called `intervention` (and `intervention1` in one place). The name says nothing about what the variable holds, and it makes these spots harder to read and review, especially in `parseScoreBoardData`, where two such variables sit side by side. Please give these temporaries names that describe their contents, consistently across the activities and fragments that use the pattern. Parsing behaviour must stay exactly as it is.

Every place that reads a field from this API that can be an array or an object uses the same idiom. It calls `get` on a key such as "Match", "Scorecard", "results", "past_ings", "t" or "Over", stores the result in an `Object`, tests it with `instanceof JSONArray` and `instanceof JSONObject`, and casts. The temporary is named `intervention`, or `intervention1` in one place. The name is unclear in origin and meaning. In `parseScoreBoardData` the two temporaries are declared together as `intervention1,intervention`, and nothing about them tells you that one holds the "results" node and the other holds the "Scorecard" node. That is the real readability problem.

I'll rename in place and not pull the idiom into a shared helper. A helper that returns "array or object" would need its own result type or a pair of out-variables. The callers then go different ways: some wrap a single object into a `JSONArray`, some keep separate array and object fields, and some call different `PrepareSchedule` or `PrepareOngoingMatches` overloads. A refactor like that would touch behaviour. A rename cannot. Where a method has a single temporary, the plain name `value` is enough, because the key it comes from sits right beside it. In `parseScoreBoardData` there are two, so they need distinct names that say what they hold: `resultsValue` for the "results" node and `scorecardValue` for "Scorecard".

The edge cases stay as they are, and I must not disturb them. In the scoreboard method, a "results" that is an array or JSON null still leaves `jsonObjectScorecard` empty and falls through to the upcoming view. A missing key still throws and is only logged. Only the declaration line and its uses change. The declaration order stays the same, and the `else if` chains are untouched. In the fragment, the temporaries are `final` and scoped inside blocks, so using `value` in several methods does not clash. I still need to check that no enclosing scope already declares a `value` that the new name would shadow or conflict with. The same rename applies in ResultsActivity, LiveMatchPageFragment (including the "Ball" handling), PastMatchActivity and MainActivity. A project-wide search for `intervention` should find nothing afterwards.

There is no new behaviour for a test to pin down. What matters is that the parse results stay identical. I'd feed each parser the same payloads it already handles: "Match" or "Scorecard" as an array, as a single object, and as some other value such as JSON null. Then I'd check that the same lists and views come out as before, and that the build compiles cleanly.